Code that handles layout coordinates casts values to an opaque type called `w_2`. That name hides what the value actually is, which makes the callbacks hard to read and check. Refer to the real Compose `LayoutCoordinates` type so the intent is clear, and keep runtime behaviour unchanged.

Today `PlacementCallback.invoke` casts `value` to `w_2` when `kind` is 0. It reads the packed size from `a()`, keeps the low 32 bits, which hold the height, and writes that height into `bottomState`. The `w_2` import tells a reader nothing. The same type is used as coordinates elsewhere, for example in `NodeMeasurable.measureChild`, `SelectionLayoutMapper` and `SwitchFunction`. Those places are being updated to `LayoutCoordinates` at the same time, so this file should match them.

I am replacing the import and the cast target and leaving the masking and `toInt` as they are. The height extraction and the other `kind` branches must not change. The only risk is compiling against a name that is not a real alias for the same type. A build, plus a check that the height stored for a known packed size stays the same, should cover that. The `motion2.l_2` import still probably needs a look to see whether it can get a readable name too.